The top bar custom view reads its XML attributes by hard-coded numeric positions in its styleable array. That only works while the attribute declarations stay in exactly their current order and set. Adding, removing or reordering an attribute silently hands each value to the wrong field: a colour read as the title, a boolean read as an icon flag. The build gives no warning. Each attribute should be read by its own name, so editing the attribute declarations can never shift values between fields. The same fix is wanted in the other custom views that read attributes this way.

Today the constructor path inflates the layout, obtains a TypedArray for R.styleable.TopBarStyle1, and fills twelve fields using literal positions. Index 0 and 1 are the gradient start and end colours and 2 is the title. 3 is the title colour, 4 the uppercase flag, 5 to 7 the right icon flag, colour and drawable, and 8 to 11 the right-button flag, text, colour and all-caps flag. A comment above obtainStyledAttributes admits the fragility: the indices must be kept in step with the array if attributes are added or reordered.

That comment is the real problem. It is a rule nobody can enforce. The numbers bind to the array's position rather than to an attribute name. The order the build tool uses for that array probably isn't even guaranteed to match the order in which attributes are written in the declaration. So one new attribute in the styleable, or a reshuffle, makes getColor(3, …) read something else. The result is a wrong colour or a wrong flag at runtime, with no compile error.

The build already generates an index constant for every attribute in a declare-styleable, named after the styleable and the attribute, such as R.styleable.TopBarStyle1_topBar1Title. Using those ties each read to its attribute by name. If an attribute is renamed or dropped, the reference stops compiling instead of quietly shifting. I prefer this to the alternatives the code invites. I could declare local int constants for the positions, but that only moves the magic numbers. I could strengthen the warning comment, but that changes nothing. Once the generated constants are used, the comment about keeping indices in step no longer describes anything, so I'll delete it.

Everything else in each line stays as it is. That covers the styledAttrs == null guards and the defaults: white for the title, icon and button colours, colorTopBar6UpperFirst and colorTopBar6UpperSecond for the gradient, and true for uppercase. The two has-flags and the all-caps flag default to false. The fallback to the close drawable for a missing right icon stays, as does the empty-string fallback for a null title or button text. The getString and getDrawable calls still happen twice in those ternaries. That's harmless, and tidying it is not part of this job. The recycle in finally is also untouched. I do need to confirm that every constant name matches an attribute that actually exists in the TopBarStyle1 declaration, especially topBar1RightIcon for the drawable. The compiler will catch a mismatch.

The same pattern lives in TopBarStyle4, TopBarStyle5 and CustomCircularSeekbarStyle2. TopBarStyle4 even reads its indices out of order, for example 10 before 9 and 15 before 14, which makes it the most fragile of the four. Each one should switch to its generated constants and lose its index-warning comment. The javadoc in the seekbar view spells out "0 is hasThumb2 and 1 to 4 are the start and end colours of both bars", and it should stop describing positions. Any other custom views that read attributes by number probably need the same treatment and are worth a search.

For a test, I'd inflate TopBarStyle1 from XML and set every attribute to a distinct, recognisable value: a unique title, unique colours and non-default booleans. Then I'd assert that each field or child view reflects exactly its own attribute. A second case with no attributes should pin the defaults. That way, a future reordering of the declaration that swapped any two reads would fail loudly.